The share sheet for web pages has two problems. "Copy link" puts shareContent on the clipboard when it should put the page's share URL there. "Open with browser" crashes the app when no installed app can handle the link. The copy action should copy the share URL, and the browser action should no longer take the app down when nothing can open the link.

In ShareDialogWebView's onClick, the copylink case calls setText on the ClipboardManager with shareContent. The comment there says shareContent is both what gets copied and what gets opened. The openwithbrowser case builds an ACTION_VIEW intent from a Uri and calls context.startActivity directly, and the existing comment already notes that this throws ActivityNotFoundException when no app can handle the URI. That exception is uncaught, so it crashes the app. The fix for copying is to use shareUrl, which is probably the link the user expects on the clipboard. shareContent stays as the value the browser option parses, so the comment needs rewording to describe the two roles separately.

For the browser case I wrap startActivity in a try that catches ActivityNotFoundException and does nothing for now. A toast could come later. Because the dismiss after the switch still runs, the sheet closes either way. Tests should check that the clipboard receives shareUrl, and that an unresolvable intent no longer crashes and still dismisses the dialog.